Report and file modified times currently appear as "2024-04-02 10:05" on the screens that show time. The screen designs call for slashes, "2024/04/02 10:05". The wanted result is that these times follow the on-screen pattern so dates look consistent with the rest of the UI.

The test serverDatesShowInTheScreensPatterns runs a server timestamp such as "2024-04-02 10:05:00" through DateFormatUtil.formatter.format with the pattern taken from R.string.format_include_time. Today it expects "2024-04-02 10:05", so that resource probably holds a hyphenated pattern. The formatter itself seems fine: the kanji pattern, the date-only convert and the hyphen-only formatDate checks already match what the screens want. The mismatch is in the pattern string, not the parsing. That is why I plan to fix it by changing the value of format_include_time to use slashes rather than adding another formatter method or a new resource. I still need to check where else that resource is used, so I don't change a screen that really wants hyphens.

The test should pin the exact output "2024/04/02 10:05": slash separators, zero-padded month and day, seconds dropped. The other assertions should stay as they are. In particular, format_hyphen should still give "2024-04-01", which shows the change does not reach the hyphen pattern.